The composer wrapper type is called `g61`, an opaque name that tells readers nothing about what it does. Every bridge that hands a composer to the Kotlin UI functions refers to it by that name. It should carry a descriptive name so these call sites read clearly and are easier to maintain.

Every bridge method here forwards its arguments to a Kotlin composable. Examples are `ComponentsKt.infoSheet` in `dialog` and `ScreenControlsKt.filterChip` in `showDialog`. Each passes `g61.unwrap(composer)` and then calls `Group.done(composer)`. The same pattern appears across many sibling classes, including FilterChips, Tabs, SegmentButtons, ThemeHost and FabComposables. The one place that goes the other way is the Kotlin `TriStateRestart`, which calls `g61.wrap`. `Internal.t` also takes a `g61` parameter and calls `endGroup` on it. The name `g61` is unclear, and it hides the role the class plays: it wraps and unwraps a composer.

I'm renaming the class to `ComposerWrapper` and updating every reference, both the static `wrap`/`unwrap` calls and parameter types like the one in `Internal.t`. This is a pure rename. Behaviour must not change: the same arguments, the same trailing `0`, and the same `Group.done` afterwards. More files reference the class than the ones listed here, so I'll search the whole project, Java and Kotlin alike, for any leftover use. The check that matters is that the build compiles with no `g61` references left and the existing UI tests still pass unchanged.